When I run /inkmark falling_pillar while looking at open sky, the demo pillar does not appear at my position as the comment promises. It should land on the block under the crosshair, and at the player whenever no block is actually targeted.

The spawn point in MarkDemo is picked by checking whether mc.f_91077_ is a BlockHitResult. A crosshair that hits nothing is probably still reported as a BlockHitResult, with type MISS. That means the instanceof test alone passes when aiming at the sky, and the pillar goes above whatever position the miss result carries instead of at the player. Nearby code that traces for pinned leaves already separates the cases with m_6662_() == HitResult.Type.MISS, so the type is the thing to check.

I am keeping the pattern binding and adding a guard that the type is HitResult.Type.BLOCK. Entity hits and null already go to the player's position through the instanceof test, which is what the fallback should cover. The change needs one new import for HitResult. A test should stand a player looking straight up at open sky, run the command, and assert that exactly one FallingPillarEntity exists and that it sits at the player's position.